The dynamic jingle dialog's refresh reads the device and then fills the file table, the free-space label and the per-sound labels and buttons on whatever thread calls it, including worker threads. Swing components should only be touched on the event thread. A refresh failure is only printed, so the user never learns it stopped partway. After a download, the reselected row is wrong whenever device indexes have gaps. The standalone launcher also exits with status 0 before printing its error. The table and widgets should update only on the event thread, failures should be shown, and the right row should be selected.

Right now `refreshPanel` does everything inline: it sends "$JR", parses the reply and rebuilds `tableModel`, sends "$JF" and sets `jLabelFreeSpace`, sleeps 500 ms, and then walks the sound parameters. For each one it renames the set, play and clear buttons and calls `refreshSelectedSound`; it then removes the rows that are not used, and finally calls `refreshSoundSelect`. `refreshSelectedSound` sets the label text and enables or disables the buttons. All of this runs on the caller's thread. The sibling dialogs are also called from worker threads after a download, and this one probably is too, so table model events and component changes can happen off the event thread. That is the bug I want to fix.

I won't push the whole refresh onto the event thread. It does blocking device round trips and a deliberate `Thread.sleep(500)`, and running that on the event thread would freeze the dialog. A SwingWorker would mean restructuring the method and its callers. The smallest correct split is to keep the device I/O on the caller's thread and hand each group of widget changes to the event thread with `invokeAndWait`, so the existing order of effects stays the same. I need a small helper that runs the block directly when already on the event thread, because `invokeAndWait` cannot be called from there and refresh is reached from the event thread too. I'll give this dialog the same helper the other jingle dialogs get.

Moving blocks into anonymous Runnables needs some care with captured variables. `afs` becomes final. `oldIndex` is now read from `jTableWavFiles` inside the event-thread block, so the selection is sampled and restored on the same thread. `fileDownloaded` is also cleared there. The loop counter `i` used for removing unused rows becomes a local of the block, with `iSoundNum` copied into a final value. `oComponent` becomes final. In `refreshSelectedSound`, `index` is reassigned when the store has no entry, so I compute the label text first into a final string and only then post the text and enabled states. The device reads inside that method stay on the caller's thread.

While rebuilding the table I'll fix the reselection. `oldIndex = index - 1` only lands on the downloaded file if the indexes run from 1 with no gaps. The row that was just added is simply `tableModel.getRowCount() - 1`, whatever the indexes are. The empty catch around `setRowSelectionInterval` stays as a guard. If `parseFileStore` returns null the table is still emptied and nothing is selected.

Errors should stop being silent. Exceptions from the event-thread blocks come back through `invokeAndWait` wrapped, and they land in the same catch as device errors. So in addition to printing the stack trace, I'll show the exception to the user with the project's existing exception display. I still need to check that it is safe to call from a worker thread. The panel can still be left partly updated, but now the user sees why. In the standalone `main`, `System.exit(0)` comes before `printStackTrace`, so the trace never prints and the exit status claims success. I'll print first and exit with 1.

For tests, the sibling dialogs get a check that attaches a `TableModelListener` and records any change made off the dispatch thread during a download. The expected result is an empty record. A similar check for this dialog would be worthwhile. A test should also pin down the reselection: with store indexes that skip a number, the downloaded file's row is selected rather than the row at index minus one.